Some local variables in the mine screen have unclear or non-idiomatic names. One is `asGavaType`, whose meaning is obscure. Another is `refund_url`, which uses snake_case in Kotlin code. Readers struggle to tell what these values hold. They should get descriptive camelCase names that match the rest of the codebase, with behavior left exactly as it is.

In RealMineFragment, the attribution string is read from AppConfig and parsed into a ReYunBean. The result goes into a variable named `asGavaType`. It is empty when `model.info.result` is "organic", and otherwise holds that result. That value is then passed positionally into a call along with device and user details. The name tells a reader nothing. The value is really the install channel or attribution source, so I am renaming it `channelType`. In the refund click handler, `refund_url` is a local that takes the "refund_url" config value and passes it to RealCommonWebActivity.start. I am making it camelCase as `refundUrl`.

This is purely a rename. The "refund_url" config key string must stay as it is, because HomeFragment writes under that same key. Only the local identifier changes. The argument position in the call is unchanged, so nothing downstream is affected. This matches the other renames across the project, such as `it` to `response` in saveConfig and `yOpen` to `isOpen` in IndividuationActivity. No tests are needed beyond confirming the build still compiles and the refund link still opens.